ThumbPathResultListener handles the thumbnail-folder picker result through the cryptic interface b_2 and the fields c_4 and d on a_2. This makes its behaviour hard to read and to maintain. It should read as an ordinary AndroidX activity-result callback while keeping the same permission-persisting behaviour.

Today the listener implements b_2 and overrides a(Object). It casts the argument to a_2 and compares its c_4 field with Activity.RESULT_OK. When they match, it takes the Intent from d and persists read/write URI permission from the intent's flags. These are probably the result code and data of an activity result, and nothing in the names says so. Implementing ActivityResultCallback<ActivityResult> lets onActivityResult receive a typed ActivityResult. It reads getResultCode() and getData() with no cast. The masking comment and the logic that follows stay as they are.

The interface changes from b_2 to ActivityResultCallback, so the place that registers this listener has to pass it to an API that accepts ActivityResultCallback. That is probably MainActivity's registerForActivityResult call, and it still needs checking. On the edge cases: getData() can be null even on RESULT_OK, and the code dereferences intent without a check, as before. A test should confirm that RESULT_OK with a grant intent persists the masked flags, and that other result codes do nothing.